In the reader's dark-themed settings panel, the line-spacing option buttons do not follow the dark palette. Their button tint should match the light text colour already used for other controls, so the options stay readable and look consistent on the dark background.

The existing test already opens the reader settings panel in its dark state. It checks that the panel background is 0xFF1C1C1C and that reader_setting_next uses the text colour 0xFFE0E0E0. Nothing checks the line-spacing compound buttons such as reader_setting_line_1. Their indicator tint probably stays at the theme default, which is hard to see on the dark panel. The fix is to apply the same 0xFFE0E0E0 as the button tint on those buttons. The code that styles the panel needs a look to find where the text colour is applied today.

The test should read the tint through CompoundButtonCompat.getButtonTintList. That works across API levels, where button.buttonTintList does not. The test should also resolve the colour for the button's current drawableState instead of the default colour, because a state-specific list could otherwise pass by mistake. A null tint list should fail the test rather than be skipped, so the test asserts it is non-null.